The lunar side of the date picker does not use the lunar data the rest of the calendar uses. It builds its month list, month lengths and solar conversions from Android's ICU Chinese calendar, while the almanac and month pages read their lunar dates from the app's own lunar table. The wheels should offer exactly the months, leap months and day counts that the app shows elsewhere. Choosing a lunar date should open the almanac on the solar day the app labels with that lunar date. For example, 2027 正月初一 should land on 2027年2月6日, and 2028's leap fifth month should be offered and land correctly.

Today the view gets its month lists, month lengths and solar conversions from `android.icu.util.ChineseCalendar`, through the private helper `lunarDay`. That helper clears a calendar in the `CHINA` zone, sets `EXTENDED_YEAR` to year plus 2637, sets the month, the leap flag and the day, and pins the hour to 12. `monthsOf` starts on the first month of the year and steps one month at a time while the extended year stays the same, recording each month's number and its `IS_LEAP_MONTH`. Month length comes from `getActualMaximum(DAY_OF_MONTH)`. Converting to solar means copying `getTimeInMillis()` into a `java.util.Calendar` set to Asia/Shanghai. This happens both when the picker's date is read back and in the path that builds a `CalendarDate` from lunar year, month and day.

The trouble is that this is a second source of truth. The almanac and month pages use `LunarUtil`, and the ICU calendar computes its months on its own terms. Nothing ties the two together, so the picker and the page it opens can disagree on where a month starts, how long it is, or which month is leap. The ICU class is also an Android platform API, so tests running off-device depend on whatever that environment provides. Taking every answer from the same table the rest of the calendar reads removes that mismatch.

I could keep ICU and try to line the two up, but that would still mean two calculations that must agree. Instead I am dropping `lunarDay`, the `CHINA` zone and both ICU imports. Month length comes from `LunarUtil.monthDays(year, month, leap)`. The solar date comes from `LunarUtil.lunarToSolar`, which already returns a `LocalDate`, so the time-zone round trip and the noon-hour trick both go away. `monthsOf` becomes a loop over months 1 to 12 that puts the leap entry right after its month whenever the month equals `LunarUtil.leapMonth(year)`. This keeps the same {month, leap} shape the rest of the view indexes into.

There are some edge cases to watch. In a year without a leap month, `leapMonth` probably returns 0, which never matches 1 to 12, so the year gets exactly twelve entries. It is worth confirming that this is the convention. The month index stays clamped to `months.size() - 1`, and the day is still clamped, now to `monthDays`. That matters when moving from a 30-day month to a 29-day one. The year wheel is set from 1900 to 2099, so the table needs to cover that whole range. I should check that `LunarUtil` handles 1900 and the edges of 2099. The path that builds a `CalendarDate` from a lunar date still passes `false` for leap, as it did before, so that behaviour does not change.

Outside this view, the calendar tab's 宜/忌 block now opens the almanac itself. The test can then click that block instead of routing by path. I also need to check that nothing else in the module still imports ICU's Chinese calendar.

The test should drive the picker the way a user does. First switch to lunar and set 2027, month index 0, day 1. Confirm, then expect the title 2027年2月6日, the lunar text 正月初一 and the festival 春节. Second, set 2028 with month index 5, which should be the leap fifth month, and day 1. Then expect 2028年6月23日 and 闰五月初一. The second case checks both the leap placement in `monthsOf` and the conversion of a leap month.